Across the app, every findViewById result is explicitly cast to its view type, such as (TextView) or (CircleImageView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, across the app, with no change in behaviour.

In HomeDetailsCommentActivity the header view's children (head, name, time, content) are each fetched with header.findViewById and then cast by hand to CircleImageView or TextView. Since findViewById is generic, returning T extends View, the compiler can infer the type from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. I drop the casts and leave the ids, the assignment order and the surrounding setup untouched, so the looked-up views are the same.

I do the same sweep in the other activities, fragments and utilities, because a partial cleanup would leave inconsistent style. One edge case matters. Where a cast resolves overload ambiguity or the target is not a typed variable, the cast has to stay. Here every call assigns to a declared field or local, so inference works. A wrong id type would now fail with a ClassCastException at the assignment, much as the cast did. No new test is needed beyond a compile and a smoke run of these screens.